The dial keypad tests wait on filter results by polling: after each key press they repeatedly sleep and idle the main looper until the list shows the expected rows, giving up silently after a bounded number of tries. This makes the tests slow, timing-dependent, and prone to vague failures when a condition never becomes true. I want the keypad filtering tests to check the list right after a key press, deterministically and with exact assertion messages, and the polling helper to go away.

Today the `OfficePhoneTestBase` helper `await` takes a `BooleanSupplier` and loops at most 200 times, sleeping 10 ms and calling `idle()` while the condition is false. Its own comment says it exists because a worker thread posts results, such as a filter's, to the main thread. `keypadFiltersTheContactsAndColoursTheTypedDigits` uses it three times: after typing 3 and 8, after the first delete, and after clearing the number. When the loop runs out, `await` returns normally, so the failure only shows at a later assertion. The test method also declares `throws Exception` only because of `InterruptedException`.

My plan is for filtering results to reach `rvDial` by the time `click` returns, so the test can assert right away. How that happens is outside this test. Probably the filtering in the dial fragment or `click`'s idling has to deliver results on the main thread before returning, and I still need to confirm that part. With that in place, I replace the first two `await`s with `assertEquals`: exactly one row, and the highlighted text "38", then "3". The redundant wait before the final two-row check goes. `await`, its `BooleanSupplier` import, and the `throws Exception` clause become unused and should be removed.

The test should pin down the full sequence. Typing 3 then 8 shows one row, Alice with "13800001111", with "38" coloured. One delete keeps that row and leaves "3" highlighted. Clearing the number shows both contacts again. Because nothing polls anymore, any leftover asynchrony fails immediately at the exact assertion rather than after a two-second timeout.